The NewsCache field that records when the search cache was last refreshed has a name that misreads its purpose. The same goes for the image preloading counter. Both names should say what they hold, so that readers of the callbacks and the cache logic can follow them.

In SearchResultCallback, a successful search (status 0) does three things: it sets NewsCache.searchCache, saves it to recommendFilePath, and stamps NewsCache.lastFetchTime with System.currentTimeMillis(). The stamp is taken only after the cache has been replaced and saved, so it marks when the cache was last written, not when a fetch happened. I'm renaming it to lastCacheTime and updating the comment above the branch to use the new name. The status 203 branch stays the same. ImageDownloadCallback has the same kind of problem: insertCount is really the position thumbnail preloading has reached, so it becomes currentSize there.

This is a rename only, so behaviour must not change. The field declarations in NewsCache still need a look, and so does every other reader or writer of lastFetchTime and insertCount, probably including cache-freshness checks and wherever the list is reset. Any reference left on the old name would fail to compile. A test should confirm that a status 0 result still updates the timestamp and that thumbnail preloading still advances through the list as before.